Tapping an entry in the settings list does not run any logic in SettingListFragment. It hands off to a shared click helper from an unrelated package, which picks its behaviour from a bare number. Nobody can tell what a tap does without looking elsewhere.

The fragment itself should own the behaviour. Tapping the "Change Password" entry should ask the profile listener to change the password. Any other entry should open its link, placed after the trade host, in the browser. Sibling settings screens are getting the same cleanup.

Each row in the list is a TextView. Its text comes from the label's notes in the current language, the Label is stored as the view's tag, and the click goes to ActionClickListener(this, 4). To learn what a tap does, you have to look up what slot 4 means inside that helper. That is the real problem: the behaviour belongs to this screen, but it lives behind a numeric code in a class from another package.

I want a public method on the fragment, wired in as a method reference. A lambda would work too, but the URL logic is long enough that a named method reads and tests better.

The method first reads the tag and returns quietly if there is no view or the tag is not a Label. It takes the English caption, falling back to English. If that caption is non-empty and equals "Change Password", it tells the listener ChangePW, if a listener is set. Otherwise it needs themeData.tradeBaseUrl and label.code. If either is empty, as judged by i_2.G (an unclearly named helper that seems to test for empty), it does nothing.

The host is the base URL with its path removed. When the base URL has no path, the whole base URL is the host. Note that replace strips every copy of the path string, not just the trailing one. The link already carries its query, so the URL is the host, then the link, then "&mobileapp=" with an empty value, sent as a VIEW intent.

The other settings fragments move the same way to lambdas or methods, some of which use ProfileAction. Tests should check three things. A "Change Password" label calls onActionSelected with ChangePW and starts no intent. A normal label produces host + code + "&mobileapp=", both for a base URL with a path and for one without. An empty base URL or code starts nothing.